The attendance app always signs in to the local Manpower database as "sa" with an empty password, because those credentials are fixed in the code. Any installation whose SQL Server uses a different login, or gives sa a password, cannot load, store or delete records at all. The login and password should be settable when the app is launched, without recompiling. Existing setups that rely on sa with no password must keep working unchanged.

Right now AccessData, DeleteData and StoreData in Database each load the SQL Server driver, build the same localhost URL for the Manpower database and call DriverManager.getConnection with the literal user "sa" and an empty password. So the login is fixed in three places. Wherever the server demands another account, every one of these calls fails before any statement runs.

The easiest fix that leaves deployments alone is to read the user and password from system properties, db.user and db.password, when each connection opens. Their defaults stay "sa" and "" so nothing breaks for current users. System properties can be passed with -D on the command line, so no new config file or loader is needed. A shared helper for the connection would remove the duplication, but the class is built around each method opening its own connection. I keep that shape and change only the credential arguments, which keeps the edit small. Since the properties are read on every call, a value set at runtime takes effect on the next operation. The class comment has to say where the credentials come from, including both property names and their defaults.

Bad credentials will become a more common failure, so the record panes need to deal with a failed StoreData. Today they print the stack trace and close anyway, and the user's input is lost. OnWork, OffWork and LeaveWork each should show the exception message and stay open. A test should check that an invalid save, such as an employee ID that is too long, leaves the pane displayable and produces a message. It should also check that the exit button still closes the pane. RecordPane's main probably needs to size the frame and make it visible so it can be run on its own.